The villager trade handler for the AfterHours item is full of redundant casts: the trade level is cast from a double literal 3.0, and the counts, max uses and xp each carry (int) casts. This is noise that makes the trade hard to read. Clean it up without changing the trade's behaviour.

Today the handler checks for VillagerProfession.field_221152_b. It then calls trades.get((int) (3.0)) and adds a BasicTrade. That trade costs 24 of Items.field_151166_bC plus one SufferingLeavesSufferingLeavesItem.block and gives one AfterHoursItem.block. It has maxTrades 1, 5 xp and multiplier 0.05f. Every cast here is a no-op. (int) (3.0) is just 3, and the other casts wrap values that are already int literals. Writing the plain literals keeps every value the same. The level key is still the int 3, so boxing gives the same Integer key in the map lookup.

The existing comment already warns that a missing level-3 list makes get return null and add throw. I'm not guarding that here, because this is a readability pass only. The sibling trade classes and item group icons use the same cast pattern, so I'm cleaning them the same way. A check should confirm that this profession still gets the same level-3 trade, with the same prices, result, uses, xp and multiplier.